In the greeting controller, the code that saves a new name greeting or a new custom greeting builds its parameter map with String keys. It then fills the map with GreetingKey values, so the types don't match. The map should be keyed by GreetingKey, so that the save parameters agree with the keys actually used and the code compiles cleanly.

Right now, when voicemailGreeting is null, both the name-greeting path and the custom-greeting path show a progress dialog. Each then creates a HashMap<String, String> and puts GreetingKey.CONTENT_TYPE, DATA_PATH and DATA_FILE into it. Those keys are enum-like GreetingKey constants, not strings, so the declared type conflicts with every put call. The simplest fix is to declare the map as HashMap<GreetingKey, String> in both places. The values stay strings: the "audio/amr" content type and the results of getLocationFromPath and getFileNameFromPath. I don't want to convert the keys to strings with name() or toString(), because that would hide the typed key that the save API probably expects.

The two branches are near-duplicates, so I'll fix both the same way. The method that receives params still needs a look, to confirm its signature takes a GreetingKey-keyed map. Any other callers that build greeting params with String keys should probably move to the same type. A test should save a name greeting and a custom greeting with no existing greeting. It should then check that the map passed on holds the three GreetingKey entries with the expected content type, directory and file name.